Several Robolectric tests each carry their own copy of two pieces of setup. One signs a user in through the account screen's presenter against the stub backend. The other feeds a fake square-wave signal to the shadow microphone. The live presenter test, the meeting live test, the glossary jobs test and the scene manager test all repeat these same lines, so any change to how sign-in or fake audio works has to be made in every copy. Each of these should live in one shared place, and every test should use it.

Right now LivePresenterTest's signIn reaches into backend.state["auth.users"] and adds a User with "secret-pass" and the requested quota. It then drives the auth presenter through EmailChanged, PasswordChanged and Login, and waits until accountKey is "in:" plus the user id and quotaState has a remainingMs. Its init block installs an AudioRecordSource that sleeps 2 ms per read and writes ±40 bytes. MeetingLiveTest carries near-identical copies of these blocks, and GlossaryJobsTest and SceneManagerTest carry near-identical copies of the sign-in block. The only differences are the default quota (600_000 here, 60_000 in the glossary and scene tests), extra wait conditions, and GlossaryJobsTest logging out first.

I'll pull the common sign-in into a top-level function next to until in app.auth's test helpers. It takes the container, the backend, the email and a remainingMs that defaults to 60_000. The function waits only on accountKey, because the glossary and scene tests don't need the quota. This test then keeps its own until on quotaState.remainingMs and passes its own remainingMs, which defaults to 600_000. The microphone source moves next to the live test helpers in app.live as a plain function, so LivePresenterTest and MeetingLiveTest both call it from setup. After that the AuthAction and User imports are unused in these tests and can go, replaced by imports of the shared helpers.

Edge cases: getOrPut keeps an existing user, so a repeat sign-in with a different quota won't change it. That matches today's behaviour. GlossaryJobsTest still logs out first on its own, before it calls the helper. No new test is needed. The existing tests passing unchanged is what shows the move kept behaviour, including the signed-in user and the audio the live session sees.